The local product models behind the product details screen and the promotion banner are being reshaped, so fields and accessors move or change names. The screen must keep showing CTA buttons, delivery availability and banners exactly as today.

Today `ProductDetailsActivity` reads the stock status straight off the availability model with `productStockStatus!!` and passes it to `updateCTAButtonsVisibilities`. It also calls `showDeliveryMsg()` as a function to decide whether the store delivery date text is visible. With the reworked availability model, the stock status comes through `getProductStockStatus()` and the delivery-message flag becomes a plain `showDeliveryMsg` property. The activity has to follow those names rather than keep its own force-unwrap. I still need to check how the accessor deals with a missing status, because the comment above the call says the code throws in that case and should stay true.

The same reshape renames the banner fields, so `PromoBannerCustomView` reads `promotionTitle`, `promotionDescription` and `promotionVisual` instead of `title`, `description` and `imageUrl`. Other callers of these models probably need the same update.

Tests should pin down three things. The CTA visibility must still follow each stock status. The delivery date text must stay visible or gone according to the flag. A banner with empty fields must hide the matching views and skip the image load.